An enum value that is marked as representing "none" loses that mark when it is copied with a new ordinal or moved to a different enum definition, so the copy behaves like an ordinary value. Copies should keep every property of the original, including this mark, so that code checking for "none" values behaves the same before and after renumbering or redefinition.

Right now the copy that takes `newOrdinal` and `changeDefinition` both build the new `DataModelEnumValue` through the four-argument constructor, passing name, ordinal, definition and display name but not `representsNone`. That overload probably defaults the flag to false, so a "none" value quietly becomes an ordinary one whenever it is renumbered or rebound. The fix is to call the five-argument constructor in both places and pass `representsNone` along. That is more direct than changing the shorter overload's default, which other callers may depend on.

While I'm in the full constructor, I also want to fix its order. When no definition is given, it builds a placeholder `DataModelEnumDef.Simple` named "**unknown**" holding `this` before `displayName` and `representsNone` are assigned, so the placeholder gets a half-built value. If `Simple` reads those fields while being built, it probably sees null and false. Assigning the placeholder last means every other field is set first. Tests should check that a value created with `representsNone` true still has it after both the new-ordinal copy and `changeDefinition`. They should also check that a value built without a definition ends up in a "**unknown**" placeholder that contains it, with its display name set.